RfiV2Status no longer lines up with the status interfaces it implements: it exposes the color and filter value as overriding properties, while the contracts it implements probably expect them as functions, like getSortOrder and isClosed already are. It needs to match again so the RFI status filters and labels build and work.

Right now RfiV2Status overrides color and filterValue as Kotlin properties whose getters return colorResId and value. Its other overrides, getSortOrder and the one returning isClosed, are already plain functions. The probable cause is that the interfaces behind it declare getColor() and getFilterValue() as functions. A property override cannot satisfy a function member, so the enum has to follow. I won't change the interfaces back to properties. The other status implementations and callers probably rely on the function form, and making RfiV2Status consistent with its own getSortOrder style is the smaller change.

There is no JVM signature clash, because the backing fields are named colorResId and value, not color. The results stay the same: colorResId and value. Every caller that reads .filterValue or .color on a status has to switch to call syntax. FilterDataFactory's status mapping is one of these, and other usages still need a search. A test should check, for every entry, that getFilterValue() equals value and getColor() equals colorResId. It should also check that the factory builds one status filter per status carrying that value.